Comment-module templates and class entries are held in two separate model classes, TextMeta and KeyValuePair. Both just carry a key and a value, and they are used side by side in the same screens and adapters. Maintainers want a single key/value model used for both, so the data shapes stay consistent and there is less to keep in sync.

Right now EnglishCommentModuleAdapter holds an ArrayList<TextMeta> of comment templates. ModuleListResponse builds those TextMeta entries from module_id as the key and module_content as the value. Meanwhile ClassCheckAdapter, SectionGroup and the class list in ClassScoreActivity use KeyValuePair, and ClassScoreActivity imports both types. The two classes serve the same purpose. I'll move every user onto KeyValueInfo rather than keep one of the old names, so neither screen's vocabulary wins. That means the adapter's field, its constructor, setModules and the empty-list fallback for a null input all take KeyValueInfo.

Because the type runs through the whole chain, the response's getModules, EnglishCommendActivity's moduleList and ClassScoreActivity's commentModules have to switch at the same moment, or nothing compiles. Key and value are read the same way as before, which I still need to confirm against KeyValueInfo's accessors, so rendering should not change. I should search for any remaining TextMeta or KeyValuePair users in files I haven't touched. A test should check that parsing module_list keeps its order and key/value mapping, and that a null list passed to the adapter gives a count of zero.